The startup screen still uses the old region and configuration code, and it no longer fits the region2 `RegionManager` or the renamed action-source and logger APIs. Its plain-launch flow is also wrong. Today the region screen opens when a saved region is valid.

On a normal launch the app should first fetch and store the application configuration. On the very first open it should show the region screen. On every later start it should save the network country as the region if none is selected, then go home as a cold opening. A failed configuration fetch should be logged and must not block startup. A missing launch URL should count as a plain launch.

Right now `StartupPresenter` builds a `ConfigurationRequest` from the local and remote configuration sources and calls `observe()`, logging through `applicationLogger.log`. It asks the old `region.RegionManager` for `getApiRegion()`. The non-deeplink branch opens `GoToRegion` when `isSelectedRegionValid()` is true. Otherwise it refreshes the region and navigates to `GoToHome(animateLogger = true)`. So a user who already has a good region lands on the picker again, and a user with no region goes straight home. That is the reverse of what we want.

The region2 `RegionManager` is the one to use. It is built on `RegionRepository`, whose region, selection and fetch members are now properties and suspend calls returning `ApiException`. It also has a first-open notion, so the decision becomes `isFirstOpen()`. When it is true, the presenter navigates to `GoToRegion`. When it is false, it calls `ensureRegion()` and then `GoToHome(isColdOpening = true)`. Per the new comment, `ensureRegion()` saves the network country only if no region is selected yet. I'm keeping the configuration step ahead of the region check, so both destinations start with the stored configuration. Fetch-and-save replaces observing, which means the first screen doesn't depend on a long-lived flow. Errors go through `logThrowable`, the name `EventLogger` now uses. `RegionManager` has to become public instead of internal, because the presenter and its test reach it from outside its module.

The rest is aligning with renamed types. `ActionFetchApi.ActionSource.DeeplinkSource(referrer, null)` becomes `Deeplink(referrer)`. `PushNotificationSource` and `AppShortcutSource` become `PushNotification` and `AppShortcut`. The push URL is read from `actionUrl`. `StartupActivity` calls `presenter.startWith(pushNotification)` instead of `handlePushNotification`, and it imports `app.region2.RegionManager`, as does the Java wiring.

For edge cases, `startWith` now takes a nullable `urlValue`, so a launch intent with no data reaches the same plain-launch path as an empty or unparseable string. I still need to check that `WebUrl.parse` accepts a null argument. The network country can be empty, in which case `RegionManager` logs a throwable and returns "". What happens when "" reaches `ensureRegion` needs a look. A configuration failure must only log; it must never stop navigation.

A Robolectric test should cover two cases. On first open with a successful configuration, the only navigation is `GoToRegion` and the stored currency matches the fetched one. On a later start after `markFirstOpen()`, with the network country set and the configuration returning `Failure`, the presenter goes home, the failure appears among the logged throwables, and the network country ends up as the region.